When a note is saved from the month view for a date in a different month than the one on screen, the calendar does not show it there. Only the visible month is refreshed after the editor returns. Swiping to the neighbouring month shows the old state: no colour on the day cell and no entry in that month's list. Every month page the calendar keeps built should show the saved note as soon as the user pages to it, so that users do not think their note was lost.

At the moment, MainActivityNoteList.onActivityResult calls reloadShownMonth when the result code is RESULT_SAVED or RESULT_CHANGED. The editor opened from the side menu carries only MONTH and YEAR, and its date picker lets the user pick a date in another month. The ViewPager keeps the pages next to the current one alive up to getOffscreenPageLimit. Those fragments keep the data they loaded earlier, so after a save for next month the page that slides in is out of date.

The result intent does not reliably say which month changed, and a note moved or deleted can touch more than one page. So I reload every page the pager keeps built: from getCurrentItem minus the offscreen limit to getCurrentItem plus the limit, clamped to 0 and to getCount() - 1. For each position I take the fragment through pagerAdapter.instantiateItem, which returns the existing fragment when there is one, and call reloadMonth with FIRST_YEAR + position / 12 and position % 12. Pages outside that range are probably rebuilt fresh when they are created, so they need no work. I could have read the date from the result extras instead. That is more fragile and misses the case where a date moves between months.

For the test, I extend sideMenuOpensEachScreen. It runs the real InputNoteActivity from the started intent, picks 3 June 2026 in the DatePickerDialog, types a text and saves, then feeds the actual result back to the activity. After paging to month 5, the test checks that cell "3" has the result's COLOR in cellFillColors and that the list item shows "Passport renewal". The method now declares throws Exception.